On the soft detail screen, the small arrow button under the app description does not download anything. It only expands or collapses the detail text. Yet the field and the method that builds it are named as if they were a download button, while a separate install button does exist. Anyone reading or extending the screen can mistake this control for part of the download flow. The control should be named for what it does, with its look, position and behaviour left as they are.

Right now `SoftDetailActivity` keeps a public `ImageButton downloadButton`, and `buildDownloadButton()` creates it. That method gives it a transparent background, a width of a tenth of the screen and a left margin of 86% of the screen width. It then loads the "Down-Detail.png" asset and attaches a `DetailToggleListener`. The surrounding code already signals that this is a toggle. The layout params are called `expandButtonParams`, the listener toggles details, and the comment above the method describes it as the dropdown for the game details. Only the field and method names, and the 下载 ("download") in that comment, say "download". The real install action lives on `installButton`, so the naming clash is plain to see.

I am renaming the field to `expandButton` and the method to `buildExpandButton()`, and updating the call in the root layout builder that adds it after the description. This fits better than something like "toggleButton" because it matches the existing `expandButtonParams` name. I am not changing the sizing, margin, image asset or listener, and the view order in the root layout stays the same.

The field is public, so other classes may read it. `DetailToggleListener` is probably the main candidate, since it gets the activity and likely swaps the button image or reads its state. Every reference to `downloadButton` elsewhere in the project needs to be found and renamed, or the build breaks. A check should confirm that the activity still shows the arrow in the same place and that tapping it still expands and collapses the description.